The downloads screen's view model has fallen behind the rest of the app. Other screens now get their view models through Hilt and use the reworked shared types, but the downloads one still relies on the old play-state constant, the old fixed empty-list message and the old repository accessors. It no longer fits those APIs and cannot be supplied by Hilt. It should be provided the same way as the other screens and keep its behaviour: show "no downloads" with the downloaded icon when the list is empty, and keep the space figures refreshing without the screen having to start that itself.

Today `DownloadViewModel` has an `@Inject` constructor but is not marked as a Hilt view model, so a screen using Hilt's view model lookup cannot obtain it. It reads the list from `downloadRepository.mediaDownloads` and free space from `getFreeSpace()`. It maps an empty list to `PlayState.EMPTY` and anything else to `PlayState.SUCCESS`, and the message to `EmptyListView.Message.EMPTY_DOWNLOADS` or `NONE`. The other view models now use `PlayState.Success`, a nullable `LiveData<EmptyListView.Message?>`, and build the message from a string, a second value of 0 and a drawable, so this class has to follow.

I add `@HiltViewModel`. I switch the list to `getMediaDownloads()`, which gives `LiveData<MutableList<MediaDownload>>`, and read `freeSpace` as a property. The caller-facing type of `downloadList` changes to match, so observers in the fragment or adapter probably need a look. The empty state stays `PlayState.EMPTY`, and only the success constant is renamed. The message becomes `EmptyListView.Message(R.string.NO_DOWNLOADS, 0, R.drawable.ic_downloaded)`, or null when there is content, as the notification view model does. I'd rather return null than keep a "none" message object, because the override's type is now nullable.

Since the framework now builds the instance, I start `periodicUpdate()` from `init` rather than depending on the screen to start it, which the old setup probably did. The `cancelled` flag starts as true, so I still need to check that `periodicUpdate` clears it and actually loops. I also need to check that the existing stop in `onCleared` still ends the loop, and that no caller now starts it a second time.

`updateSpace` keeps summing `downloadedBytes` and treating null as zero. A list that is not yet loaded still gives zero, and both values are still posted from off the main thread. A test should pin down a few things: an empty list gives `EMPTY` with the downloads message, a non-empty list gives `Success` with a null message, and sizes 100, null and 50 give 150 used bytes.